The holder class i_2 can be built today only from a kind number, with its fields filled in later. Two screens cannot get a ready holder from it. The search title bar of SearchCityActivity (kind 10) needs its root, search field, back button and clear button set in one step. Each layer row in the JMA map's layer picker (kind 5) needs its views looked up from the inflated row. If a row lacks one of its required views, binding should fail at once with an error that names that view.

At present i_2 has only the constructor that takes the kind. Callers create the holder and then fill d, f, g and i one by one. The class already holds several kinds of view group in these generic slots, with the kind number deciding what each slot means. For the search title bar, every caller probably repeats the same four assignments. For the JMA layer rows, nothing looks the views up and checks that they exist. I add a constructor that takes d, f, g, i and the kind, so the search bar can be built in one step, and I document the slot meanings for kind 10.

For the layer row I add a static b(View). It looks up base_jma_web_type_iv_bg, base_jma_web_type_iv_icon and base_jma_web_type_tv_type in that order, and the last two are typed as AppCompatImageView and _MarqueeTextView. The passed view becomes d and is cast to ConstraintLayout, since the row's root is the click target. I follow the pattern the binding classes already use. A local id variable tracks the current lookup and the checks are nested null checks. If any lookup fails, a NullPointerException names the resource with "Missing required view with ID: " and getResourceName. I do not add a separate holder class, because i_2 already serves as the shared container and callers switch on kind.

There are edge cases. If the root is not a ConstraintLayout, the cast throws ClassCastException and not the named error. getResourceName can itself throw if the id is unknown. The ViewIds constants must exist and match the row layout. Callers that build these holders by hand should move to the new entry points, and that still needs a look. A test should bind a complete row and check that each slot holds the right view. It should also remove each child in turn and check that the message names that id.